Several classes in flipboard.activities call Android framework methods with bare string and integer literals, such as "input_method", "layout_inflater", a 0 file mode or a 0 touch action. These are hard to read and easy to mistype. The calls should use the framework's named values, with no change in behavior.

In TopicMagazinePickerFragmentClosure7, onClick fetches the InputMethodManager by calling getSystemService("input_method") on the view's context. It then hides the soft keyboard for fragment.searchBar and calls clearSearch(). The string is exactly what Context.INPUT_METHOD_SERVICE holds, so swapping in the constant changes nothing at runtime. It does make the intent clear, and the name is checked by the compiler. I could have added a local constant or a shared helper for hiding the keyboard, but the framework already names this value, and a helper would change structure in a cleanup that should stay cosmetic.

The only other edit in this file is importing android.content.Context. The same substitution goes into the sibling classes that use literals: Closure4 with getAction() == 0 and "input_method", ReadLaterAdapter with "layout_inflater", and SettingsFragment with file mode 0. Other literal call sites in the project probably still need a look. No new test is needed, because behavior is identical. A check that tapping the clear control hides the keyboard and clears the search is enough.